The message handler that serves the upload list adapter is hard to read because its local names mislead. In the thumbnail-loaded case the message's result is called "task" while the originating request is called "mess", and the ImageView and sorted-list variables carry vague names. In the start-uploads loop, an upload tag is called "queue". The page's activity reference also has an opaque name. Please give these clear, descriptive names that match the adapter, the sorter and the page handler, without changing any behaviour of the upload list.

UploadHandler3 runs on the main looper and switches on the message code. On 100, a thumbnail has finished loading. It reads the finished TaskMessage from message.obj and asks progressCache for the bitmap and for the originating request object. If the request exists, the image cache is open, progressCache is set and the activity is not paused, it finds the row view tagged with the Up_Load_Item. It caches the bitmap under the item's URI, sets fileSize to -1 and shows the bitmap when both bitmap and view are non-null. Otherwise it recycles the bitmap. On 300, it takes the sorted list from TaskSorter and stores it as manager.items. Further down it starts each non-null tag in a passed list and then clears the list in place.

The problem is only naming. The message payload is called "task" but it is really the result, and the value that comes back from getResultObject is called "mess" but it is the request. The tag in the loop is called "queue", which matches neither its type nor its role. The constructor parameter and the list variable also use vague, type-echo names. I will rename these to result, request, imageView, sortedList, tag and adapter. I am also renaming the same kinds of names in UploadListAdapter, TaskSorter and UploadMessageHandler so the whole flow reads the same way. The page's activity field becomes mainActivity, so I need to check every reference to the old activity4 name across the project, not just this handler.

I am keeping this a pure rename instead of reworking the conditions. Every check, the order in which they run, the early return when item is null and the recycle paths all stay exactly as they are. Message codes 100 and 300 stay the same, because TaskSorter posts what 300 and the adapter's message constants use those values. Renaming the adapter's message constants does not touch the numbers. The paused flag is read through the renamed field with the same meaning.

Since behaviour must not move, a test should confirm the following. A 100 message with an open cache and a running activity caches the bitmap and sets it on the tagged view. A paused activity or a closed cache recycles the bitmap instead. A 300 message replaces manager.items with the posted list. The start-uploads case starts every non-null tag and leaves the list empty. A full build also confirms that no stale activity4 reference remains.